The view binding classes, including VolumeProgressViewBinding, look up their required child views through a project helper in app.common.AppUtils. Bindings should use the standard androidx view-binding child lookup instead, so they behave like normal generated bindings and stop depending on that helper.

Right now VolumeProgressViewBinding.bind finds its ImageView and ProgressBar with AppUtils.findViewByIdRecursive, passing each numeric ID. It casts each result and builds the binding only when both views are non-null. Otherwise id still holds the missing one for the error. The same call shows up in many other bindings, such as BrightnessProgressViewBinding, MemoryPicCellBinding and AppRefreshHeaderBinding, so I am switching them all together. That keeps any binding from tying the binding layer to app.common.

I will use ViewBindings.findChildViewById from androidx.viewbinding. Its import replaces the AppUtils import. The null checks, the id tracking and the LinearLayoutCompat root cast stay the same. The edge case is nesting. If findChildViewById does not search as deep as the recursive helper did, a view placed deeper in the layout could turn up missing. I still need to check the layouts to confirm where these IDs sit. A test should bind a real volume_progress layout and get non-null views. It should also bind a layout without the progress bar and check that the error names ID 2131363169.